The playback flag that decides whether video or audio is played is called `downloadedMode`, which suggests it is about downloaded content. That misleads anyone reading or changing playback code. Its name and every comment about it should say what it actually means: video mode.

In this class, `requestsVideo()` simply returns `PlaybackController.getInstance().downloadedMode`. `getActiveMediaItem()` uses that value to choose the video or audio item, and caches the result until `resetActiveMediaItem` is called. The method name already says "video", but the flag it reads says "downloaded". Elsewhere the same flag picks the "video" or "audio" handler, sets the tracking format, and controls the brand tint, title visibility and the top gradient. Every use treats it as "video requested". I will rename the field to `videoMode` rather than add a second accessor, because two names for one piece of state would keep the confusion alive.

The rename has to reach the field declaration, probably in `PlaybackController`, and every reader. That includes the comments here, such as the caching note, which still holds under the new name. Behaviour should not change. The local variable named `audioMode` in `MediaBottomControls` also still needs a look. The existing `MediaControlsTest` assertions should check that `videoMode` is true after switching to video.